When the system destroys and rebuilds the person-detail screen, for example after it has been in the background, the rebuilt screen goes wrong. Her dates tab can show other people's broadcasts instead of only hers. Her photo and video tab loses track of whose media it shows. Tapping a locked item may no longer bring up the unlock offer, or the offer may lead nowhere. A rebuilt screen should behave exactly like a freshly opened one: the same person's broadcasts, the same media, and a working unlock offer that places an order.

The tab fragments on the detail screen get their settings by direct field assignment in their `getInstance` factories. `BroastcastPageFragment` sets `enableDisplayMsgTips`, `mGirlId` and `isVIPUser` this way, and `MyVideoFragment` sets `girlId` and `mListener`. When the system restores the screen, the fragment manager recreates these fragments through their no-argument constructors, so those fields fall back to defaults. A `girlId` of 0 probably makes the broadcast request unfiltered, which explains seeing someone else's broadcast. A null `mListener` means the unlock popup has nobody to report to.

The standard fix is to carry the plain values in the fragment arguments and read them back in `onCreate`, since arguments survive recreation. The listener can't go into a Bundle. Retaining the fragment instance would be heavier and fights the fragment lifecycle. So when `mListener` is null after recreation, I fall back to the host activity. That cast assumes `PersonInfoDetailActivity` implements `UnlockPopupWindow.UnlockPopupWindowListener`, and I still need to confirm it does. The broadcast fragment's `EventBus` registration in `onActivityCreated` should also tolerate running more than once. Otherwise rebuilding the view while the fragment lives on would register it twice. While I'm in `MyVideoFragment`, the non-verified branch should hide the verify label and the unlock tip explicitly, so recycled rows don't keep stale state.

The test belongs in FeedTest. It gives Ann one broadcast, adds a second broadcast from someone else, and marks one of her media as chosen so her verified photo comes first and is free. It opens her detail as a male member and saves the instance state through the instrumentation. It then builds a new `PersonInfoDetailActivity` from the same intent and that saved state. It pins down four things:
- the dates tab lists exactly one broadcast;
- the media tab has two items;
- the first row's unlock tip is invisible;
- tapping the second item brings up the unlock popup, and pressing unlock produces a server order.

That last step exercises the restored listener end to end.